The splash screen still sends users to the old login screen whenever the LoginScreen_V2 setting is off. That happens after first-run content setup, on the regular logged-out path, and on the error path. The error path is worse: it starts the login screen twice, once through the V2 branch and then again by launching the old screen unconditionally. Every logged-out launch should end on the new login screen, exactly once, no matter how the flag is set. The old login screen is being retired across the app.

In SplashScreenActivity every place that routes a logged-out user checks the LoginScreen_V2 boolean resource. It opens NewLoginScreen when the flag is true and LoginActivity otherwise. The error branch is different. After that same if/else it calls startActivity and finish, shows the error-101 toast, and then builds a second intent for LoginActivity and starts it. That is why two login screens get stacked up.

The cleanest long-term fix would be to drop the flag check and keep one intent. For now I'll only point the else arms at NewLoginScreen and leave the branching and the overridePendingTransition calls as they are. That keeps this edit small and mechanical, matching what happens in BookShelfActivity, whose sign-out fallback also moves from LoginActivity to NewLoginScreen. Collapsing the branches can come later, once nothing else reads the flag. In the error branch I'll delete the trailing loginIntent block entirely. The first startActivity already goes to the right screen, and the toast stays where it is.

Other code probably still references LoginActivity, such as the manifest, the forgot-password flow, and other activities. That needs a search before the class can go. A Robolectric test should run the splash with content unpacked and nobody logged in, and assert that the next started activity is NewLoginScreen. It should also insert a user and assert that BookShelfActivity opens, so the logged-in route isn't affected. Ideally the error path would also be checked to start exactly one activity.